The work list screen is handed the wrong kind of object. Case 12 of ScreenRenderer casts its third captured value to the old work-list type. The screen needs its state from the work-spec view model, so that it shows current work specs and renders instead of failing the cast.

In ScreenRenderer's invoke, case 12 casts p1 to StateUpdateFunction and p2 to PopBackStackReference. It casts p3 to app.worklist.WorkList and passes all three to ScreenHelpers.workListScreen along with the composer and updated changed flags. The screen now takes a WorkSpecViewModel as its third argument. Keeping the old cast would either not compile or throw a ClassCastException when id 12 recomposes. I only change the cast target to app.workspec.WorkSpecViewModel. Keeping a WorkList and converting it at this call site would duplicate logic that belongs in the view model.

Whoever builds this renderer with id 12 probably has to store the view model in p3 now. That creation site still needs a look. Home widget refresh is also moving from ScreenHelpers to HomeWidgetExampleProvider.updateHomeWidgets, so other ScreenHelpers callers may need checking too. A test should render id 12 with a WorkSpecViewModel in p3 and check that workListScreen gets that instance without a cast failure.